The onboarding "add contact" screen is out of step with the code it depends on. Its shared view model no longer exposes state and setters under the names this screen uses, and the six page composables it hosts (name, phone, gender, photo, relation, description) now expect differently named parameters. The screen therefore no longer matches its dependencies. It needs to be reconnected to the current APIs so the add-contact flow builds and works again: each step should read and write the right contact field, and the final page should still trigger completion.

Right now `OnboardingAddContactPage` collects eight flows from the view model: `firstName`, `phone`, `gender`, `photo`, `avatar`, `relation`, `contactType` and `note`. It hands them to a pager whose pages use a generic `value`/`onValueChange` pair, plus `photo`/`avatar`/`onPhotoChange`/`onAvatarChange` on `PhotoPage` and `text`/`onTextChange`/`onNext` on `DescriptionPage`. The view model and those page signatures have changed elsewhere, so these call sites point at members and parameter names that no longer match. The host screen is moving in the same way, for example `NameInputPage` now takes `userProfile`/`onUpdateProfile` and the indicator takes `pageCount`/`currentPage`. This screen needs the same alignment.

My plan is to keep the local variable names (`gender`, `photo`, `avatar`, `relation`, `contactType`, `note`) and change only what they are collected from and what they are passed as. That keeps the rest of the composable untouched: the step helpers, the `canSave` expression (`firstName.isNotBlank() && gender != null && relation.isNotBlank()`), and the `gender` argument that `PhotoPage` and `RelationPage` receive. Renaming the locals too would spread the edit with no benefit. On the view model side I bind to `status`, `image`, `nickname`, `lastName`, `group` and `email`, with setters `setAgeGroup`, `setImage`, `setNickname`, `setLastName`, `setRelationship` and `setEmail`. Several of these names don't obviously fit what they hold. `nickname` holds an avatar id, `lastName` holds the relation, `email` holds the note, and gender is written through `setAgeGroup` but read from `status`. Before I settle on this wiring I still need to check the view model, to confirm each flow and its setter really are the same field. If the read and write sides point at different fields, the gender page would never see its own selection.

The page parameters become descriptive names: `name`/`onNameChanged`, `phone`/`onPhoneChanged`, `gender`/`onGenderChanged`, `imageBytes`/`avatarId`/`onImageSelected`/`onAvatarSelected`, `relationship`/`onRelationshipChanged`/`onContactTypeChanged`, and `description`/`onDescriptionChanged`/`onSave`. Named arguments mean a mismatch fails at compile time, so the compiler catches any page signature I get wrong.

The photo/avatar exclusivity must survive the rename. Picking a non-null image clears the avatar by setting it to an empty string. Choosing an avatar clears the image by setting it to null. A null image selection leaves the avatar alone. I keep these exact semantics on the new setters. `DescriptionPage` still receives `contactType` and `isSaving`, and `onComplete` moves from `onNext` to `onSave` unchanged.

A UI test should pin down a few things. Each page's input lands in the field that later pages and `canSave` read. Selecting a gender makes `gender != null`. Picking a photo clears the avatar and picking an avatar clears the photo. Save stays disabled until name, gender and relation are all filled.